The DTO hash-code methods call hash helpers with single-letter names like `HashUtils.j`, `HashUtils.i` and `MessageBuilder.b`. Nobody can tell what they combine without opening them. The calls should show their intent by name, and hash results must stay exactly the same.

In `MemberInfoDto.hashCode`, the boolean fields `isMember` and `paidMember` are folded in with `HashUtils.j`. That helper adds `Boolean.hashCode(value)` to the running hash and multiplies by the factor. Its sibling `i` does the same for a long, and `MessageBuilder.b` does it for an int. `b` has the same body as the int helper just above it in `MessageBuilder`, which is probably the already-named `combineHash`. The names say nothing, so readers have to check each body. I'll give `i` and `j` descriptive names, `combineLong` and `combineBoolean`, and keep the argument order and bodies as they are. I'll remove `b` and point its callers at `combineHash`, which gives the same value.

Renaming a public static method breaks every caller. So `SubscriptionDto.hashCode` has to switch over as well, and I still need to search the project for any other uses of `j`, `i` or `b`. The argument order differs between helpers, with `combineHash` taking the value first. Any switched call must keep its argument positions. A test should confirm that `hashCode` returns the same values as before for equal instances, including when the nullable fields are null.